The PPT list screen can get stuck. If the content-list response cannot be parsed, for example a null body or malformed JSON, the exception escapes because only IO errors are handled. If the request fails outright, the pull-to-refresh and load-more spinners keep spinning forever. When the left list comes back empty for an empty type, the screen also keeps clearing the type and asking again without end. The screen should report bad responses, always stop its spinners, and retry an empty result only once.

Right now the `onResponse` handler in `getContentList` only catches `IOException`. A `NullPointerException` from `response.body()!!` or a `JsonSyntaxException` from Gson is therefore not caught at all. The comment there even says so. On top of that, neither the catch branch nor `onFailure` calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so a failed request leaves the SmartRefreshLayout spinner on screen. I'll widen the catch to `Exception`, which lets me drop the `IOException` import. I'll also stop both spinners in the catch and in `onFailure`. Calling both is harmless whichever gesture started the load, and it saves tracking which one it was. I'm making the same change in the sibling activities and fragment, so the screens behave alike.

The loop is in `getLeftList`. When the first page comes back empty, it clears `mType` and calls `getContentList("")`. That path calls `getLeftList` again with page 1. If the empty-type query also returns nothing, the same branch fires again, and this never stops. The fix is to fall back only while `searchKey` is still non-empty. An empty query that finds nothing then just shows the empty adapter. I'd rather gate on `searchKey` than add a retry counter, since the key already tells me whether we are on the fallback pass. I still need to check that `searchKey` in that scope really holds the title passed in.

Tests should check three things. A null body or invalid JSON shows the toast and ends both refresh states. An `onFailure` ends both refresh states. An empty result with an empty `searchKey` makes no further `getContentList` call, while a non-empty key still triggers exactly one fallback.